The time-picker callback on the timesheet edit screen imports TimePickListener from a bare `overtime` package and pushes new ranges through an unclear `k(...)` call. It should build against the `app.overtime` listener types and set the work and break ranges like ordinary LiveData, so the screen compiles and updates reliably.

TimeSelectionCallback branches on pickerType. For 0 it stores the picked time as the view model's startTime and pushes Pair(time, endTime) into workTimeRange. For any other value it stores breakEndTime and pushes Pair(breakStartTime, time) into breakTimeRange. After either branch it calls onTimeChanged. The listener import points at `overtime.TimePickListener`. The listener types now live in `app.overtime`, where TimePickListener is a typealias of TimeChangeListener, so that import has to follow them. The `k(...)` calls are an unclear way to post a value. Assigning `.value` states the intent directly and matches EndTimeCallback and StartTimeCallback, which get the same treatment.

I keep each range pairing the stored counterpart with the new time, so the meaning stays the same. `.value` has to be set on the main thread, which should hold because picker callbacks arrive there. A test should check that pickerType 0 updates workTimeRange to (new start, endTime) and that other values update breakTimeRange to (breakStartTime, new end).